The per-screen refresh timestamps in ServiceTimerManager carry names that have nothing to do with what they track. The question detail screen gates its refresh on "lastPingTime". Deleting a question clears "lastSyncTime", "lastSmsTime" or "lastHeartbeatTime" depending on the question's type. Anyone reading this code has to work out by hand which list each timer stands for, and that makes it easy to reset the wrong one. The timers should be named after the screen or list they govern, so the invalidation logic reads correctly. Behaviour should not change.

Today QuestionDetailActivityV3 keeps its refresh state in ServiceTimerManager.lastPingTime. onCreate sets it to 0, and the question load's onResponse stamps it with System.currentTimeMillis() only on success. shouldRefresh reads it together with isQuestionLoading. On a successful delete, the timer for the matching list is zeroed. A QUESTION clears lastSyncTime, a PLANT_IDENTIFICATION clears lastSmsTime, and a TRANSACTION clears lastHeartbeatTime. The logic is fine, but the names look like leftovers from some unrelated networking scheme. They hide the fact that each field is a "last fetched" stamp for one specific list or screen.

I am renaming the fields in ServiceTimerManager itself: lastQuestionListTime, lastIdentificationListTime, lastTransactionListTime, lastDiaryListTime (the old lastPhotoTime) and lastQuestionDetailTime. I am not wrapping them in reset methods. A pure rename keeps every read and write exactly where it is now, so timing behaviour cannot shift. It also leaves the "only on success" ordering in onResponse and in the delete path untouched.

Because these are public static fields, every user has to move in the same change, or the build breaks. That includes PublishActivityV2.resetPublishTimers, PublishActivity.resetTimer, DiaryFragment's load, ToAnswerActivity, and QuestionDetailActivity's onCreate, answer callback and shouldRefresh. I need to check that the mapping stays one-to-one everywhere. For example, PublishActivity must clear the identification timer, which is the same field the delete path clears for PLANT_IDENTIFICATION. The mapping also has to match whichever list fragments stamp each timer. That needs a grep, because the fragment side for questions, identification and transactions still needs checking. Any comments that say "ping time" should change too. A test should confirm that deleting each question type zeroes only the matching list timer. It should also confirm that the detail screen refreshes after onCreate and does not refresh again right after a successful load.